In the application setup code, the anonymous Bugly listeners (`UpgradeStateListener` and `BetaPatchListener`) use throwaway parameter names such as `b`, `s`, `l` and `l1`. Anyone who later adds handling inside these callbacks has to guess what each argument means. The parameters should carry descriptive names so the callbacks read clearly, and runtime behavior should stay exactly the same.

Right now `Beta.upgradeStateListener` and `Beta.betaPatchListener` are set to anonymous classes with empty bodies. Their parameters are named `b`, `s`, `l` and `l1`, which tells a reader nothing. The upgrade callbacks each take one boolean, and I'll call it `isManual` because it probably says whether the check was started by the user. `onPatchReceived` gets a `patchFile` string. `onDownloadReceived` gets two longs, which read naturally as `savedLength` and `totalLength`, so the progress order is obvious. The success and failure callbacks (`onDownloadSuccess`, `onDownloadFailure`, `onApplySuccess`, `onApplyFailure`) get `msg`.

I'll keep the methods in the order `onDownloadSuccess`, `onDownloadFailure`, `onApplySuccess`, `onApplyFailure`, so only the names change. I'm not adding logging or any other logic. That would go beyond a naming cleanup and could change what happens at startup. A parameter name is not part of the method signature, so the overrides still match the Bugly interfaces and no other code is affected. Because the bodies stay empty and the types are unchanged, there is nothing new to test. The real check is that the project still compiles and the `@Override` annotations still resolve.